On a fresh install, after the splash screen a user who has never logged in is sent straight to the password login screen. First-time users should get the dedicated first-login screen instead, so the app greets them properly rather than asking for a password they may not have.

Today SplashActivity.gotoNextPage sends a logged-in user to MainActivity. Otherwise it reads "key_isfirst_login", which defaults to true, and on a first launch it starts PwdLoginActivity, the same screen a saved "key_has_pwd_login" flag leads to. Anything else goes to VerifyCodeLoginActivity. The first-launch branch is the only one that needs to move. I point it at FirstLoginActivity and leave the logged-in, password-flag and verify-code branches alone. I also rewrite the routing comment so it names three destinations instead of folding first launch into password login.

The tests assert the old destination, so they have to follow. In the app-start test, the fresh-install case still checks that appConfig was requested, and it should now settle on FirstLoginActivity; I rename it to match. In the splash test, the skip-button case and the retry-after-config-failure case should expect FirstLoginActivity as the started component, with the splash still finishing. Whether FirstLoginActivity is declared in the manifest still needs a look.